The document search screen is incomplete. A keyword search goes through one general endpoint no matter which book (kho) the user is searching. It should go to the incoming endpoint for the whole incoming book or today's incoming, to the outgoing endpoint for the whole outgoing book or today's outgoing, and to the general endpoint for anything else.

The result list is built from the search text when it should be built from the kho.

The priority and field lists for the search form cannot be loaded.

Error reports from this screen's requests do not record which call failed.

The presenter currently issues two requests. The advanced lookup calls `lookupDocument`, and the type-code loader calls `getTypeCodeList`. Both follow the same shape: they are guarded on their view, call `onComplete` on that view, create a `DocumentSearchApi` service on the repository, enqueue through `CallHelper`, and post an event carrying the request URL. There is no way to run a plain keyword search for a given kho. There is also no way to fetch priorities or fields. When the search results arrive, the `DocumentSearchAdapter` is built with the activity's `query` string as its third argument.

There are a few causes. The first is that the repository field these methods write to is probably named `reminderService` now, not `service`. Another caller of `searchPresenter.repository` already treats it as a `ReminderPresenter` and uses `reminderService`, so the old `repository.service` references probably no longer compile.

The second cause is the event type. The posted event is a `RequestEvent`. The error reporter fills the exception's function field from a `DescriptionHolder`, so a `RequestEvent` gives it nothing. Posting a `DescriptionHolder` with the same URL string fixes that.

The third cause is the adapter argument. It should be the activity's `kho`, not the search text. The adapter probably uses that value to decide how items from each book are shown or opened. I will check this inside the adapter.

For the keyword search I am adding one `searchDocuments(kho, request)` method that takes a `DocumentSearchRequest`. I am not adding three public entry points, because the activity should only know which kho it is searching, and the routing belongs in one place. "TOAN_BO_DEN" and "DEN_TRONG_NGAY" go to `searchIncomingDocuments`. "TOAN_BO_DI" and "DI_TRONG_NGAY" go to `searchOutgoingDocuments`. Everything else goes to the general `searchDocuments`.

I compare with the literal on the left. That way a null kho falls through to the general endpoint instead of throwing. This method is guarded on `activityView` and calls `beginRequest` on the `DocumentSearchActivity` directly. The other requests go through `searchView.onComplete` or `advanceSearchView.onComplete`, but this search is driven from the activity itself.

`loadPriorities` and `loadFields` copy the type-code loader exactly. They are guarded on `searchView`, call `onComplete` first, then enqueue `getPriorityList` or `getFieldList` and post a `DescriptionHolder`.

Some things outside this class have to match. `DocumentSearchApi` needs `searchIncomingDocuments`, `searchOutgoingDocuments` and `searchDocuments` methods that accept a `DocumentSearchRequest` and return `DocumentSearchRespone`, plus `getPriorityList` and `getFieldList`. Another caller's advanced incoming lookup seems to be moving to `lookupIncomingDocument`, which probably frees the incoming-search name for the new signature. I still need to confirm that in the interface. The `PriorityDocumentRespone` and `FieldDocumentRespone` types must exist. The presenter's success callback must recognise them and hand them to the search view. I have not checked that branch yet. The activity must expose `beginRequest` and a `kho` field, and it should stop relying on the `query` field for the adapter.

A test should pin down the routing. Each of the four named kho values should reach its own endpoint, and both an unknown value and a null should reach the general endpoint. Every request in this presenter should post a `DescriptionHolder` whose text equals the call's URL. When `activityView` or `searchView` is null, the matching method should do nothing: no call enqueued and no event posted. The adapter should be built from the kho. Finally, `onComplete` or `beginRequest` should run before the call is enqueued, so the loading indicator shows for the whole request.